The servlet layer still takes its error message keys, such as servletResourceNotFound, servletIllegalAddress and servletInvalidLogin, from the class Message2. That name is unclear and does not say that these are server-side resources. Every servlet in the package should use the server resource class instead, so message keys come from one clearly named place. HTTP status codes and error arguments must stay exactly as they are.

AgentServlet throws SftServletException in three places. executeGet returns a 400 with servletIllegalAddress and the address when it catches an UnknownHostException. executePost and executeDelete return a 404 with servletResourceNotFound and fullRequestUrl(request). All three read their keys from Message2. BaseServlet, ReportDataServlet, HostInfoServlet, UserServlet, EventActionServlet and QueryServlet work the same way, so I treat this as a package-wide rename and not a per-servlet fix. Keeping Message2 as an alias or wrapper would leave two names for the same keys, which I want to avoid.

The work is swapping the import to com.elbenia.sflowtrend.ServerResource and pointing each key reference at it. Method names, status codes and arguments all stay the same. ServerResource probably already exposes the same static key names, but I still need to check that every key used here exists on it, including servletIllegalAddress, servletQuery and servletReportDataRequest. Compiling will catch any I miss. I also need to search the rest of the project for leftover Message2 references. A test should confirm that a deleting request to an unknown agent path still returns 404 with the resolved not-found text and the request URL, and that a bad address still returns 400.